The answer screen still logs its button taps ("AllQuestionBtn", "MyQuestionBtn", "onPostBtnClick" under the "dmh" tag) through the old framework logger. The project is moving to the shared logging facility. This screen should use it too, so its debug output is handled consistently with the rest of the app.

Right now AnswerMainControlActivity imports com.obdera.frame.log.Logger and calls Logger.log("dmh", ...) in three places: showAllQuestions, showMyQuestions and onPostClicked. These are purely diagnostic traces of which control was tapped. The need is to move off the old framework logger onto the shared logging.Logs facility. I switch the import and call Logs.debug with the same tag and messages. Debug is the fitting level because these are developer traces, not warnings. Keeping "dmh" and the message strings unchanged means anyone filtering logs by that tag still finds them.

Nothing else in the methods changes. The page switching, the load() calls, the MobclickAgent event "403" and the PostActivity intent with forumid "164" all stay as they are. I still need to check whether other files in the project reference Logger, and whether Logs.debug takes two string arguments the way Logger.log does. There is no real behaviour to test here beyond the code compiling and the messages appearing at debug level.